The layer transformers choose pivots and rotation direction by matching gravity against bare numbers (-1 through -4). Nothing in the transformer says which side each number stands for, and it can silently drift out of sync with the sliding layer's own definitions. The rotation transformer should read in terms of the layer's named sides (right, left, top, bottom), with no change in behaviour.

Right now the rotation transformer's computePivot switches on -1, -2, -3 and -4. The first three map to the pivots (width, height), (0, height) and (0, 0). -4 gives (0, height), and anything else falls back to (0, 0). In onMeasure, a ternary flips rotationAngle's sign when gravity is -2 or -3. The comment there also talks about "codes -2 and -3", so a reader has to know the number-to-side mapping by heart. SlidingLayer already exposes the sides as STICK_TO_RIGHT, STICK_TO_LEFT, STICK_TO_TOP and STICK_TO_BOTTOM. I'll import SlidingLayer and use those constants in both the switch and the ternary. I'll also reword the comment to say that left and top flip the direction.

I prefer referencing the layer's constants over local copies in the transformer. Local copies would bring back the same drift risk. These constants must be compile-time ints for the switch cases to compile; that probably holds, but I'll check. The mapping has to stay the same: right is -1, left -2, top -3, bottom -4. Otherwise pivots and sign would quietly change. I'm keeping the bottom pivot at (0, height) and the default branch exactly as they are, even though they look odd, since this is not a behaviour change. The slide-joy transformer and MainActivity's setStickTo calls use the same literals and get the same treatment. A test should pin each side's pivot and the sign of rotationAngle for left and top versus right and bottom.